The class that reports which list item is current works against list-state, layout-info and item types with unclear names such as n0_2, z_2 and n_2, and calls accessors named j() and g(). That makes the logic hard to read and check. It should work with the standard Compose lazy-list state and item info types and their named accessors, so readers can see it asks for the visible items. Behaviour must stay exactly the same.

Right now CurrentIndexProvider holds an n0_2, calls j() on it to get a z_2, and g() on that to get a List of n_2. If the list is empty it returns null. Otherwise it walks the items, reads getOffset() and getOffset() + getSize() as the item's span, and stops at the first item whose span contains the target point. The comment notes integer division gives 333 for 1000, and both bounds are inclusive. So where two items share a boundary, the earlier one wins because the loop breaks on the first match. It then returns that item's getIndex() boxed as an Integer. As far as I can tell, these types are the lazy list's state, layout info and item info. So I want to type the field and constructor against LazyListState, and read getLayoutInfo().getVisibleItemsInfo() into a List of LazyListItemInfo. The two casts on the iterated object should become LazyListItemInfo too. I'm only retyping things, not rewriting the search, so the offset arithmetic, the inclusive bounds and the null paths stay exactly as they are.

Anything that builds this provider has to pass a LazyListState now. Several sibling Function0 classes hold the same state type, so I'll convert them together. Some of them still call g(), d() or j() after the conversion, and those calls still need a look. A test should check three things: an empty visible list gives null; an item whose span covers the point gives its index; and at a shared boundary the earlier item's index is returned.